The PDF print adapter, which hands an existing PDF file to the print framework byte for byte, calls helpers with unclear names for its parameter null checks and its "attributes changed" comparison. It also borrows stream-closing logic from a Context extensions class that has nothing to do with streams. Anyone reading or debugging printing cannot tell what these calls do without digging elsewhere. The adapter should use recognisable, standard helpers for these jobs, and behave exactly as before: same parameter checks, same layout-changed result, same closing and rethrow behaviour on failure.

Right now `PdfPrintAdapter` guards its inputs with `q.n.b.j_2.e`. The constructor checks "pathName". `onLayout` checks "newAttributes", "callback" and "bundle". `onWrite` checks "pageRanges", "destination" and "callback". `onLayout` reports whether the layout changed by passing `q.n.b.j_2.a(printAttributes2, printAttributes)` to `onLayoutFinished`. `onWrite` opens a `FileInputStream` on `filePath`, copies into the output, and closes both streams through `ContextExtensionsKt.closeFinally`, passing the caught throwable on failure and null on success. These names are unclear. From the argument shapes, `e` is probably a non-null parameter check that takes the parameter's name, `a` a null-safe equality, and `closeFinally` the usual close-with-suppression. Living in a Context extensions class makes `closeFinally` look unrelated to streams.

I want each call to name what it does, using the Kotlin runtime the project already depends on. `Intrinsics.checkNotNullParameter` replaces the null checks and keeps the same parameter-name strings. `Intrinsics.areEqual` replaces the equality. It tolerates a null old `printAttributes`, which is probably what the framework passes on the first layout. `CloseableKt.closeFinally` from `kotlin.io` replaces the stream closing. Before swapping it in, I still need to confirm that the current `ContextExtensionsKt.closeFinally` does the same thing: a plain close when the cause is null, and a close that adds any close failure to the original throwable as suppressed otherwise. If it differs, this swap would change what surfaces from `onWrite`.

The code also invites a rewrite to try-with-resources. I am not doing that. The nested try/catch with explicit `closeFinally` on both paths carries a documented contract: the stream is closed before rethrowing, an Exception ends in `onWriteFailed`, and an Error propagates past it. Keeping the structure and changing only the call targets keeps that contract obviously intact. For the same reason I leave the flow alone elsewhere. That covers the cancellation check in `onLayout` and the content type 0 and page count -1 settings. It also covers checking cancellation only after the whole file has been copied.

The same move is happening in the CV delete listeners. Their ad-hoc null checks, coroutine launches and list removals are moving to `Intrinsics`, `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`, and `removeAt`. Once those and this adapter stop calling `ContextExtensionsKt`, I need to check whether its `closeFinally` and launch helpers have other callers before deciding whether they can go. I also need to check the imports here, since `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` must be on the classpath, which they probably are.

A test should pin down that each null argument to the constructor, `onLayout` and `onWrite` still throws and names the right parameter. It should check that `onLayoutFinished` receives true when old and new attributes are equal, and false when they differ or the old one is null. It should verify that `onWrite` copies the file unchanged and closes both streams on success and on failure. Finally, it should confirm that an exception during the copy still ends in `onWriteFailed`.